The security center screen's disk card calls its row helper through `SecurityCenterPage.InfoRow`, but the shared row composable now lives under `SecurityCenterPageKt.InfoRow` with a capitalised name. The card has to resolve against that helper so it builds, and the free-space, total-capacity and percentage rows keep rendering exactly as before.

In `SecurityDiskCard` I render up to three info rows. Free space shows a dash placeholder when `freeText` is blank. Total capacity does the same with `totalText`. The free percentage appears only when `percentFree` is non-null, and it is formatted as the Double's string form plus "%". All three calls go through `SecurityCenterPage.InfoRow`. The sibling `SecurityCenterCard` is being moved from `SecurityCenterPageKt.infoRow` to `SecurityCenterPageKt.InfoRow`, so the helper's owner and name are being unified. My card's references have to point at that same owner.

I only swap the qualifier to `SecurityCenterPageKt` and leave the arguments, the blank checks, the null guard and the `composer.f`/`composer.D` group calls alone. I don't add a forwarding alias under the old `SecurityCenterPage` name, because that would leave two paths to one helper. The other card's return value also changes from `Unit.a` to `Unit.INSTANCE`, so my card's return should probably get the same check. A test should confirm that blank texts still give the dash and that the percentage row is absent when `percentFree` is null.